Several Robolectric tests for the sync code each hand-build their own list of sync adapter types in setup. These lists have already drifted apart: the setup flow also declares a calendar adapter, and the contact tests do not. The tests should all register the adapters the manifest declares in one consistent way, so they stay in line with the manifest and with each other.

In ContactSourcesTest's setup I currently call ShadowContentResolver.setSyncAdapterTypes with two hand-made SyncAdapterType entries. One is the address-books authority under account_type, the other is ContactsContract.AUTHORITY under addressbook_account_type. PhotoSyncTest and ContactSyncTest carry the same block. SetupFlow carries a third variant that also lists a "com.android.calendar" adapter. ImportContactsFlowTest already calls SyncFramework.registerAdapters(context), so the shared helper exists and is the natural single source. Copying the array once more would keep the drift going.

In this file I replace the block with SyncFramework.registerAdapters(context) and drop the now-unused imports of SyncAdapterType and ShadowContentResolver. The R import is probably still used for bookUrl or account setup, so that needs a look before removing anything else. The same replacement also goes into PhotoSyncTest, ContactSyncTest and SetupFlow. The helper probably registers a superset, for example including calendar, which shouldn't matter to these tests. The existing assertions should keep passing unchanged, which pins down that the shared registration matches what each test relied on.